The share-stickers bottom sheet that opens from the campaign details screen does not show that screen's campaign data. It looks up a view model of a different type from the parent, so it probably gets a fresh, empty instance instead of the one the parent already loaded. The dialog should show the same campaign data, and its buttons should act on the same state as the parent screen.

Today the dialog resolves ShareStickersViewModel through ViewModelProvider on requireParentFragment(), with the property delegated `by lazy`. In onCreateView it binds loyaltyDetails.value once, and only if that value is non-null. The parent screen is the campaign details page, and its data probably lives in CampaignDetailsViewModel. If so, asking the parent's store for ShareStickersViewModel creates a separate instance whose live data nobody fills, and the dialog binds nothing. The fix is to request CampaignDetailsViewModel from the same parent scope and bind campaignData.value. The read-once behaviour stays: later updates are not re-bound, and a null value still binds nothing. requireParentFragment() still throws when the dialog has no parent fragment.

I also want the click handlers, which probably come from app.campaign.details (ClickHandler and ViewClickListener), to reach this same shared instance. They should not resolve it themselves or receive it before the fragment is attached. So I expose the property as a plain Lazy<CampaignDetailsViewModel> rather than delegating it. Handlers can then hold the Lazy and read .value only when a click happens. This requires changing every use inside the fragment to go through .value. Any handler that takes the view model must take the Lazy instead, and those call sites still need a look. A test should host the dialog under a parent that owns CampaignDetailsViewModel and check three things: the dialog sees the same instance, it binds campaignData when it is set, and it binds nothing when it is null.